The scene-drawing hierarchy is being unified so that every drawable entity shares one base and hands the renderer a single lit model type. LoadingSequence still sits under the old base class and its entry getters return the old lit-model type, so it no longer fits the scene's draw path alongside tiles, containers and region loaders. It should join the common drawable base, return the unified lit model from all its entry getters, and supply the model the scene draws each frame. Its archive-loading helper should also accept the unified archive store type that the other loaders now use.

LoadingSequence extends Model, which until now is the generic drawable base. Its overridden getters (getCurrentEntry, getNextEntry, getPreviousEntry, getFirstEntry, getSelectedEntry, getLastEntry) each fetch a ModelBuilder through ArchiveRegistry.get and build a LitModel, either for the cursor frame or, once finished, a fallback frame. In the new hierarchy the lit mesh itself is named Model and extends Renderable, and the other scene entities (SceneTile, ContainerNode, RegionTileLoader, SceneRenderer) are on Renderable and hand the scene their model through a getModel override. Left as it is, LoadingSequence would extend the lit mesh class itself, which makes no sense, and its LitModel return types would no longer match anything.

So the superclass becomes Renderable, and every LitModel return type and local becomes Model. The bodies of the getters stay as they are: same builder lookup, same finished check, same buildTransformedModel calls. I am not touching the frame arithmetic here; this is a type move, not a behaviour change to the sequence stepping.

Renderable now asks each subclass for its model, so LoadingSequence needs an override. The choice is which existing getter to delegate to. ContainerNode delegates to findChild and SceneTile to buildModelCurrent, so the pattern is to reuse one existing entry point rather than write new building code. getCurrentEntry looks like the natural pick by name, but when the sequence is not finished it throws IllegalStateException unless its flag argument is exactly -456256140, and passing that value from a generic draw hook feels fragile. getNextEntry takes no argument, builds the cursor frame when not finished and otherwise takes its own else branch, so it is the one getModel returns. A caveat: it builds a fresh model each call, so the scene will rebuild per draw; that is probably how it already behaved through the old path, but it deserves a look.

Separately, loadByName takes two Archive2 parameters. The archive type is being unified as ArchiveStore (SceneTile.setSharedStreams moves the same way), so its signature changes to ArchiveStore for both archive and fallback. The body calls archive.getGroupId(name, ...), which I expect ArchiveStore provides, but callers of loadByName throughout the project still need checking so they pass the new type.

For tests, I want to pin down that a LoadingSequence drawn by the scene yields the same model as calling getNextEntry directly, in both the unfinished and finished states, and that asking for the draw model never throws the flag-guard exception. Each entry getter should still return a non-null Model for a valid sequenceId, and loadByName should resolve a named group from an ArchiveStore the same way it did from the old archive type, including its fallback behaviour.